The user info screen no longer builds. It still calls names that have changed: the profile fetch, the tip dialog's listener, the bottom select dialog's item and click properties, the nickname dialog's callback signature, the view model's edit parameters, and the helper that measures name length. Because of this the profile page cannot be opened or tested. It should compile again and behave as before. It should load the server profile on open, keep that profile in the cache, and let the user change the avatar, birthday, sex and nickname. The nickname rule must stay the same: wide characters count double, and anything shorter than 4 is rejected.

UserInfoActivity was written against APIs that have since been renamed. On open it calls model.fetchUserInfo() inside launchRequest and hands the result to model.updateUserInfo. The suspend wrapper around userApi.userInfo is now called userInfo, and it is private to its file, so the activity can't reach it. updateUserInfo doesn't exist on UserInfoViewModel either. The permission tip sets dialogListener on TwoButtonTipDialog. The picture source sheet sets items and onItemSelected on BottomSelectDialog. Every edit calls viewModel.editUserInfo with userSex, userHeadImg, userBirthDay and userNickName. The nickname check goes through StringLengthUtils. None of these line up with the current names, so the screen fails to compile.

The fix is to follow the current APIs rather than add aliases back. I make the userInfo extension public and call it as the request block. On the view model I add updateUserInfo(info: LoginInfoEntity?). It returns early on null and writes NickName, Avatar, Birthday and Sex into userPrefs.kv. Then it sets avatar and calls refreshUserInfo, so the fields are rebuilt from the cache they already read. I'm assuming launchRequest's onSuccess hands over the unwrapped LoginInfoEntity and not the ResponseEntity; that still needs a look. The same goes for the launchRequest block type. A nearby caller in MultiClickListener is being moved to a plain suspend lambda, which suggests the block is a suspend function. The dialog properties become listener, array and onClick, and editUserInfo takes sex, newAvatar, newBirthday and newNickName.

Each edit path keeps its sentinel values. A sex of -1 and empty strings mark fields that aren't being edited. The gallery and camera results pass only result[0].availablePath. The date picker formats the date as %04d-%02d-%02d with the default locale. The sex dialog still returns early for values below 1, so 0 is never sent from there. Only the argument names change in these calls, not the values.

For the nickname, the length helper moves into a new StringUtils object with getCharLength. Any character above 0x7F counts 2 and every other character counts 1, so "Tom" is 3 and "小明" is 4. The activity keeps its rule: the trimmed name must be non-empty and measure at least 4, otherwise it shows mine_user_nickname_err. EditUserNameDialog.NameSubmitListener now passes a non-null String. So the nickName!! assertion and its "throws on null" comment go, and the name is trimmed directly. The trim still strips leading and trailing characters at or below space. I should confirm the listener interface actually declares the parameter as non-null, or the override won't match.

Other things to check: other callers of StringLengthUtils, such as the family member name input mentioned in the new helper's doc, probably need the same rename. pictureUrls on the view model becomes non-private, so I should find out which caller needs it. Inside the BottomSelectDialog apply block, `array = items` now binds the local list. The old `this.items = items` bound it the same way, since the local list shadows the dialog's own property.

A test should pin down getCharLength with the documented cases: "Tom" gives 3 and "小明" gives 4. It should also cover the boundary, where a four-letter ASCII name or two Chinese characters are accepted and "Tom" is rejected with the toast. For the view model, updateUserInfo(null) should leave prefs untouched. A real entity should write all four keys and update avatar and the derived labels. Each edit entry point should call editUserInfo with -1 and empty strings for every field it isn't changing.